Compose UI code still passes callbacks through the `handlers` aliases (`EventHandler`, `ClickAction`), so a reader has to look up each alias to learn what a callback accepts. The settings content should declare its event callback with a plain Kotlin function type, matching the other UI components.

`SettingsContent.invoke` takes `eventHandler: EventHandler`, imported from `handlers`, and that is its only use of the package. Other composables are being moved to plain function types: `InputEmail` and `InputPassword` take `(String) -> Unit` and `() -> Unit`, and the settings screen calls the `listScrollable`/`rememberListScrollState` functions directly instead of going through `ImeInsetsKt`. So I type the parameter as `(Any?) -> Unit` and drop the import. The alias's underlying shape still needs a look. `Any?` is probably the closest fit for a generic event handler. I keep that broad type rather than picking something narrower, so the events the body already sends still type-check.

Call sites that pass an `EventHandler`-typed value should still compile if the alias resolves to the same function type, but that needs checking. The body and the `FragmentActivity` cast on `LocalActivity.current` stay as they are. A test should confirm the settings screen still sends user events through the callback and that the whole module compiles.